Several things go wrong around sharing, the camera and the start page. When a page image is shared by email, the image never reaches the sending side, so it is not attached. A message listing shows the charset where the name belongs. Snapping a photo for an MMS can lose the text already typed. Opening a start page entry keeps the old page history. Backing out past the first page skips the start page and returns to the main menu. Each should behave as a user expects: shared images attached, names shown, text kept, start page returned to.

These are small, separate faults, so I will fix each in place. In the message header code, when bit 2 of `fields` is set, the first line is built from `message.charset`. That line should carry `message.name`. The account tag that follows stays as it is. In `restartFetch`, only `pico.worker.start()` runs, so anything held in `pendingData` for a share is never passed on. The comment I am adding says that in 3.5 the shared image follows the attachments as a flag, a MIME type, a length and the bytes. So I send `setLoaderFlag(pendingData != null)`, and when there is data I also send `attachmentName` through `sendStatusOrEmpty`, the length through `sendInt`, and each byte through `sendByte`. The reader on the other side probably expects exactly this order, so I need to check it, and check how the 3.5-only part is enforced.

For the camera, typed text can sit in `searchBox`, not in the message form's first field. The media form goes back to `messageForm`, so that text is lost. Attachments already handle this by moving the text over. I do the same before creating `MediaPlayerForm`: copy the `searchBox` string into the form's first `TextField`, then set `searchBox` to null. This avoids keeping two copies of the text, which a later read could mix up.

For the start page there are two fixes. First, opening an entry from `currentView` now calls `openUrl` with true instead of false, so it starts a new page history as the comment describes. Second, when back-navigation runs out of pages and items, `resetHistory` is called and then the display goes to `errorForm` or a menu, depending on `browseIndex`. If `currentView` is non-null, I return to it first. The comment notes that a home-menu command clears `currentView`, so going home still reaches the menu. I should confirm that this clearing really happens in every path, or this branch could show a stale view.

The tests should cover these points. After a photo is snapped, the message text survives, a replacement photo asks for confirmation first, and the text and image go out together as MMS parts. A page image shared by email arrives attached with its file name. Backing out from a page opened via the start page lands on the start page.